On the profile videos screen, a failure while reading the video response is only written to the log. The progress dialog closes and the list stays as it was, so the user sees nothing happen. The user should be told that something went wrong and asked to try again.

In the response callback, `Util.dismissDialog(progressBar)` runs before parsing. Inside the try block, `response.body().getVideo()` is read, and a null body throws there, before `list.clear()` touches the list. The catch only calls `Log.e` with the exception message. The result is that the spinner disappears, the old list stays, and the user gets no hint that the load failed. The fix is a toast in that catch block through `Util.showToastMsg(getActivity(), ...)` saying "Something went wrong, please try again". I'll also update the comment that currently says the catch only logs.

I'm keeping the existing catch-all instead of adding a separate null check on the body. That way one message covers a null body and any other parse failure. The dialog is already dismissed before the try, so nothing more is needed there.

One edge case is `getActivity()`, which may be null if the fragment is detached when the callback runs. Whether `showToastMsg` handles a null context still needs a look. Another is `ex.getMessage()` being null, since `Log.e` probably rejects a null message and the toast would then never show. A test should feed a response with a null body, then check that the toast appears and the list is unchanged.